When an image is loaded as a circle and an extra bitmap transformation is also passed in, the result is no longer circular. Only the extra transformation shows, so avatars that should be round come out square or in whatever shape that transformation leaves. Both image-loading paths in GlideUtils that take these options behave this way. Separately, loading an empty url with no error resource leaves the view showing its previous image, which looks wrong when views are reused in lists. Circle plus transformation should give a transformed, still-round image, and an empty url should blank the view.

When asCircle is set, both option-building paths start from RequestOptions.circleCropTransform(), and then, if a transformation is supplied, they call options.transform(transformation). The existing comment claims the transformation is applied on top of the circle crop. I believe RequestOptions.transform replaces the transformations already set rather than chaining onto them. That would explain why the circle crop is lost whenever a caller passes a transformation alongside asCircle.

To keep both, I need them composed explicitly. Wrapping them in a MultiTransformation with the caller's transformation first and a new CircleCrop last means the custom effect, such as blur or a colour filter, runs on the rectangle and the result is then cropped round. If the order were reversed, a transformation that resizes or crops could undo the circle. When asCircle is false, I keep the plain transform call. I could instead drop circleCropTransform() as the base and always build the options from scratch, but leaving the base untouched keeps the no-transformation circle case exactly as it is now. The same branch is needed in the second method near the bottom, which has the same transformation block. I update the comment so it describes the real order.

For the empty url case, the code currently calls listener.failed() and loads errResId only when one is given. Otherwise nothing touches the view, so a recycled ImageView keeps showing a stale picture. Calling Glide.with(iv.getContext()).clear(iv) in that case cancels any pending request and empties the view. I guard it with iv != null. Tests should check three things: a circle load with a transformation yields a circular bitmap that carries the transformation's effect, a non-circle load with a transformation is unchanged, and an empty url with null errResId leaves the view cleared while the listener is still told it failed.